ChannelsDialogClickListener decides for itself what each channels dialog button does: it opens the login screen or the plans screen directly. That behaviour should be owned by ChannelsFragment, so the listener only routes by kind and the fragment keeps its screen navigation in one place.

Today, onClick switches on kind. For 0 it builds an Intent for LoginActivity from the fragment's requireContext() and starts it. For any other value it calls PlansActivity.Companion.start with the same context. So the listener is coupled to both destination activities and duplicates navigation that belongs to the fragment. The sibling listeners for HotMatches, the channel filters, login and settings are being reshaped the same way. In ChannelsFragment, showCategoryFilter and showCountryFilter become private, reachable only through fragment-owned static entry points. I give ChannelsFragment @JvmStatic companion functions that take the fragment, the DialogInterface and which. That lets the Java listener call them without going through Companion. Making fragment instance methods public would be simpler, but it runs against the move toward private members.

Behaviour must not change. Kind 0 still launches LoginActivity. Every other kind, not just 1, still opens plans. The dialog and which arguments are passed through but are not used yet. I update the class comment to name the exit-dialog handler, the name the fragment-side function uses. The Intent import probably becomes unused here, so that needs a look. A test should check that kind 0 starts a LoginActivity intent and that an arbitrary non-zero kind triggers PlansActivity.start.